ProfileActivity is hard to read and maintain because it refers to the support library, Volley and Picasso through unclear single-letter names: a base class `c`, request class `l`, listener types `o.b_2` and `o.a_2`, image loader `t`, and helpers `f()` and `g()`. Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented APIs. We want the screen written against the public names of those libraries, with the same behaviour: profile loading, avatar display, tabs, title and up navigation. That makes further profile work practical.

Today ProfileActivity extends `c` and builds its profile request as an `l` with method 1 and `ApiUrls.getProfileUrl`. It passes an `o.b_2<String>` whose `a(String)` parses a JSONArray and fills the name and contact fields, and an `o.a_2` whose `a(com.a.a.t)` ignores errors. It overrides `l()` to send `user_id` from `sessionManager.loadLogin()`. The avatar is loaded with `t.b().a(...).a(new CircleTransform()).a(profileImage)`. The tabs adapter gets `f()`, and `onCreate` calls `g().a(title)` and `g().a(true)`. Judging by how they are used, these are the appcompat activity, Volley's StringRequest, its Listener and ErrorListener, getParams, Picasso, the support fragment manager and the support action bar. The names themselves say none of that.

So the fix is a straight renaming to the documented API. The base class becomes AppCompatActivity. The request becomes StringRequest with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). The params override becomes getParams. Image loading becomes Picasso.get().load(...).transform(...).into(...). `f()` becomes getSupportFragmentManager(), and the two `g()` calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I could instead wrap the odd names in small helper methods and leave the rest alone. That would keep every call site dependent on names that nobody can look up, and the other activities would still differ. Matching the public API is the only version a reader can check against library documentation.

I keep the behaviour exactly as it is. The literal 1 stays as the method argument, although Request.Method.POST would read better. I leave it because this change is about names, not logic. The response parsing, the empty-path and "null" checks, and the empty error handler all stay untouched. The error listener refers to VolleyError by its fully qualified name, so I add no extra import for it.

A few edge cases need checking. Picasso.get() exists only in newer Picasso releases, so the Picasso version in the build configuration still needs a look. If it is older, the entry point is `with(context)` instead. getSupportActionBar() returns null when the theme has no action bar. The old `g()` call carried the same risk, so nothing gets worse, but the activity_profile theme is worth confirming. The anonymous StringRequest subclass must override getParams with protected or public visibility so it still compiles against Volley's Request.

This cannot stay confined to one file. PasswordResetActivity and MobileVerificationActivity use the same unclear names and get the identical mapping, with VolleyError imported there. A new EditProfileActivity is written directly against StringRequest, Request.Method.POST and Picasso.get(). Its comment says ProfileActivity opens it for result 101 and reloads the profile when it closes. That wiring probably lives in parts of ProfileActivity I am not touching here, and it still needs a look. The build dependencies must expose com.android.volley and com.squareup.picasso under their real packages. Any remaining references to com.a.a or `t` elsewhere in the project still need to be found.

A test should confirm the behaviour is unchanged. The profile request is a POST to getProfileUrl carrying user_id. A response fills the name and contact fields. A non-empty image path loads apiBase plus that path through CircleTransform into profileImage. An empty or "null" path falls back to R.drawable.default_user. The view pager shows the My Reports and Notifications tabs. The action bar shows the profile title with the up arrow enabled.